The dependency-injection factories in the settings code, GetBlockedCallerIdUseCaseImpl_Factory among them, are typed against the unclear names e_2 and i_2 from an rf package. They should use the standard Dagger factory and provider types, so the generated wiring reads clearly and matches the rest of the DI setup.

Right now GetBlockedCallerIdUseCaseImpl_Factory implements e_2<GetBlockedCallerIdUseCaseImpl> and holds its single UserRepository source as an i_2<UserRepository>. That same type appears in the constructor and in the static create method. Going by how they are used, e_2 is the factory contract and i_2 is the provider, but the names say nothing about that. I want the class to implement dagger.internal.Factory and to take and store dagger.internal.Provider<UserRepository>. Nothing else moves: the field name, the constructor body, and create still returning a new factory around the passed provider.

This is a type-only swap. I won't wrap the old types or add adapters, because the same pattern runs through the sibling factories, including the two-argument ones like ShouldShowCallerIdSettingUseCaseImpl_Factory and ActiveCallSettingHelperImpl_Factory. Those all need the same change so their callers line up. Anything that passes an i_2 into create probably has to pass a Provider now, and I still need to check those call sites. A compile of the DI graph is the main check, plus a small test that create(provider).get() builds the use case.